The click handler in ScheduleEditTimeView declares a local `t` under the today case and reuses it in the tomorrow case. That only compiles because both cases share one switch scope, and it reads badly. This is a pure readability cleanup, matching similar tidying in sibling views, with no change in behaviour.

In the click handler, the `R.id.im_today` case declares `long t = DateUtils.getTodayTime()`. The `R.id.im_tmr` case then assigns `t = DateUtils.getTomorrowTime()`. It relies on the declaration from the earlier case because every case shares the switch block's scope. Each value is used once, passed to `callBack.onTimeChanged` behind the `EmptyUtils.isEmpty(callBack)` guard. I'll pass the `DateUtils` result straight into the call and drop `t`, which removes the cross-case dependency.

One small difference: the time is now computed only when a callback exists, not before the check. Nothing else reads `t`, so apart from that skipped computation there is no visible effect. The existing comment still holds, since `this.time` still changes only when the owner calls setTime. The same inlining applies to CommonEdit and ScheduleEditView, but SlideItemView is tidied by merging a declaration with its assignment instead. A test should check that tapping today and tomorrow reports those times to the callback, and does nothing when there is no callback.